ScreenWalkTest and AppStartTest each carry their own copy of the code that draws an activity's window and writes it to a PNG under target/screenshots. The two copies can drift apart, and every new screen test would need a third. Both tests should share one way of saving a screen, with the same file location and naming.

ScreenWalkTest currently ends its walk over a screen's controls by taking the window's decor view, creating an ARGB_8888 bitmap of its width and height, and drawing the view into it. It then creates target/screenshots/ plus the screen name plus .png, makes the parent directories, and asserts that compressing to PNG succeeds. AppStartTest does the same thing, with "main" hard-coded as the name. I'm moving that body into a package-private static saveScreen(Activity, String) in AppStartTest. It takes the name as a parameter, throws IOException, and returns the File so AppStartTest can keep printing the absolute path. I considered a separate test utility class, but both tests sit next to each other and one static helper is enough.

ScreenWalkTest then calls AppStartTest.saveScreen(activity, screen). It no longer needs the Bitmap, Canvas, File and FileOutputStream imports, and they should go. The enclosing test method probably already declares a checked exception, because the old stream code threw one; that is worth confirming. Both tests should still produce the same PNG files at the same paths. AppStartTest's log line should still report the absolute path of the saved file.